The splash screen's runnable that advances the progress bar while start-up loads is named as if it retried a connection, both as a class and as a field, and its comment says "重新连接任务". It does no retrying. The misleading name invites wrong assumptions when reading or changing the start-up flow. It should be named for what it actually does, with unchanged behaviour.

The class RetryTask moves the progress bar on one step every 100 ms while loading runs, stopping short of the end, and onLoginReady then fills the bar. SplashActivity keeps an instance in the retryTask field, commented "重新连接任务", which means reconnect task. ServerConnectThread and SplashMessageHandler schedule it with handler.postDelayed(..., 100). SplashActivity removes it in three places: when login is ready, in the exit path that closes the SSL network, and after posting the upgrade dialog. The name suggests reconnect logic, which it does not contain. This is confusing because real retry state (retryCount) exists right beside it.

I am renaming the class to ProgressStepTask and the field to progressStepTask, and rewording the comment to "进度条推进任务". Every postDelayed and removeCallbacks call must move with the rename. If a single post site kept the old field, the code would not compile. If one removal were missed, the progress stepping could outlive the splash screen. Behaviour stays identical, so no new test logic is needed. A build, plus a check that the bar still advances and stops at navigation, is enough. It is probably worth grepping for any other reference to the old names.